When a new parent-child link is created, its id is worked out by hand from the current highest id in the table. Other objects probably get their ids through a shared project helper. New links should take their ids from that same mechanism, so numbering stays consistent across the app.

When no link exists for the given childId and parentId, the code builds a new ParentChildObject. It then queries realm for the max "id" over all ParentChildObject rows and sets the new id to 1 if that is null, or to the max plus one otherwise. This duplicates id-generation logic inline. If AppUtils already has a getAutoIncrementedId helper, as seems likely, this layer is the odd one out and could drift from how the rest of the project assigns ids. I'll import mm.app.packagee.utils.AppUtils and call AppUtils.getAutoIncrementedId(link) instead. I won't keep a local variant or copy the query into a private method.

I still need to check that the helper takes the object's class into account and gives 1 for an empty table. Otherwise the empty-table case changes. A test should create a link in an empty realm, then create a second distinct link, and assert the ids are 1 and 2. It should also assert that an existing link is returned unchanged and gets no new id.